Each of the older app's job test classes copies the same setup and teardown: start a fresh app process on a host, start the old servers' replacements, then stop them afterwards. Some classes forget parts of the teardown. In OldShowAndSaveJobsTest and OldAccountJobsTest, for example, the process is never ended. Every job test should get the same per-test lifecycle from one shared place, so that nothing leaks between tests and new test classes cannot get it wrong.

Today PrintableOffersJobsTest creates its own NCActivityJobsTest instance as the host. In a @Before it calls host.newProcess() and starts OldServers, and in an @After it calls host.endProcess() and stops the servers. The sibling classes repeat this with small differences. OldPrintingJobsTest stops the servers before ending the process. OldShowAndSaveJobsTest and OldAccountJobsTest only stop the servers. OldShoppingJobsTest already calls into OldAppHost's newProcess and oldServers. Borrowing a whole test class as a helper object is also awkward.

I want the host to be the OldAppHost object and the lifecycle to be a JUnit rule, OldAppHost.Process, exposed as a @get:Rule property. The rule starts a new process with fresh servers before each test and always ends both afterwards, even when a test fails. I choose a rule over a shared base class because a rule composes with the Robolectric runner and does not force inheritance. Each test keeps a `servers` getter that reads process.servers, so the test bodies stay untouched and the now-unused OldServers, After, Before and assertFalse imports can go. OldPrintingJobsTest still builds a PrintableOffersJobsTest just for its helpers; constructing it must not start anything, and with a rule it won't. A test should check that two tests in a row each see clean servers and a fresh process.